The Summary serializer does not line up with the structure decoder and encoder types used by the other serializers. Its serialize and deserialize methods should build working structure handles from beginStructure, so Summary values encode and decode like the other payload types.

Both methods in Summary's serializer assign the result of beginStructure straight to a local of the wrapper type. Deserialize uses a StructureDecoder, and serialize uses a BarRow. All later element calls go through those locals, such as encodeSerializableElement, shouldEncodeElementDefault and endStructure. The value beginStructure returns is probably not that wrapper type, so the assignment does not type-check. I could retype the locals to whatever beginStructure returns, or cast. A cast would probably fail at runtime if the types are unrelated. Retyping would break the element calls written against the wrappers. The other serializers I am updating pass the beginStructure result into the wrapper's constructor, and I will do the same here so every serializer follows one pattern.

Nothing else in these methods changes. The mask bookkeeping and the rule that balanceTotal is written when the format asks for defaults or the value is not 0L both stay as they are. A test should round-trip a Summary in two cases. One uses a non-zero balanceTotal. The other uses a zero balanceTotal, where the element is skipped unless defaults are requested. Decoding must still apply the declared defaults for absent elements.